The recording thread configures audio capture with bare numbers: -19 for the thread priority, 16 and 2 for the channel mask and sample encoding, and 1 for the audio source. Comments next to each call explain what the numbers mean. Anyone reading or changing this code has to trust those comments or look the values up. Please make the capture setup readable by itself, with no change to how recording behaves.

Today `run()` raises its own priority with `setThreadPriority(-19)`. It then asks `AudioRecord.getMinBufferSize` for the minimum buffer at `recorder.sampleRate` with 16 and 2. If the result is negative, it clears `recording` and reports through `handler`. Otherwise it builds an `AudioRecord` with source 1, the same rate and format, and a buffer of twice the minimum. The numbers can only be understood through the comments beside them, and a comment can drift from the value it describes.

According to those comments, -19 is `Process.THREAD_PRIORITY_URGENT_AUDIO`, 16 is `AudioFormat.CHANNEL_IN_MONO`, 2 is `AudioFormat.ENCODING_PCM_16BIT`, and 1 is `MediaRecorder.AudioSource.MIC`. I will use the platform constants directly. That means importing `AudioFormat` and `MediaRecorder`, and naming the priority through `android.os.Process`. I could wrap the values in local static finals, but that would copy the framework and keep the risk of a mismatch. The framework constants are the values the API expects.

Once the constants carry their own meaning, the comments get shorter. I keep only what still adds something: urgent priority helps reads keep up, a negative size is reported as 30002, and the internal buffer is twice the minimum. The values passed to the framework should be the same as before, so a test, or simply a check against the framework's constant values, should confirm the same priority, channel mask, encoding, source and buffer size. Behaviour on the negative-size path should be unchanged.